Event posting is still routed through the project's own AppEventBus wrapper. Some call sites use getDefault() and others getInstance(). Events such as the user end-date update posted from the voucher screen should go through the same bus that subscribers register with, so they are reliably delivered.

VoucherActivity.postUserInfoEvent is static so it needs no activity instance. It currently posts a UserEndDateEvent, with the date parsed from userInfo.getIsoEndDate() via CommonUtils.parseDateOrMinimum, through AppEventBus.getDefault(). Across the codebase the wrapper is reached in two ways, getDefault() in some places and getInstance() in others, for example in TransactionModel and EqualDivisionFragment. That makes it unclear whether every poster and subscriber share one bus. Other files are moving to greenrobot's EventBus.getDefault(), including registration and unregistration, so a poster left on the wrapper could end up talking to a different bus from its subscribers.

I replace the AppEventBus import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event type and its payload stay the same. The userInfo non-null precondition still holds. Whoever subscribes to UserEndDateEvent probably still needs a look to confirm it registers on the greenrobot default bus and has an @Subscribe-annotated handler. A test should post through postUserInfoEvent and check that a subscriber registered on EventBus.getDefault() receives the parsed end date.